Tapping a report in the main report list does nothing, so a user has no way to reach the chat about a report they sent. It is also unclear what should happen right after a report is submitted. The wanted behaviour: tapping a report opens its chat as the signed-in user. If the report is already closed, the chat opens marked as closed. A report that has just been sent opens its chat straight away. When a report is closed from inside the chat, the main list refreshes so it shows the new status without a manual pull-to-refresh.

Right now `OCDSMainActivity` implements the list adapter's listener, but `onReportSelected` has an empty body, so a tap on a row is swallowed. The activity already has the pieces around it. It loads reports through `loadReports`, which is also the swipe-to-refresh callback. It subscribes to EventBus in its lifecycle for things like `UpdateListEvent` and `GoToLoginEvent`. And it reads the signed-in `OCDSUser` from `OCDSSharedPreference`. What is missing is the step from a report to its chat screen, plus a way back when the chat changes the report's state.

The chat is built on `IKOLIMActivity`. Its starting intent needs three things: a room name, the user as a JSON string, and the socket server URL, passed under `EXTRA_ROOM_NAME`, `EXTRA_USER` and `EXTRA_SERVER_URL`. `IKOLIMUser` parses the keys "id", "firstname" and "lastname", so I build exactly that JSON from the stored `OCDSUser`. The room is the report's id, and the URL comes from `OCDSApplication.getApplication().getSocketURL()`. I start the app's own chat subclass, `OCDSIMActivity`, rather than the generic one, so it can carry the report itself under its `EXTRA_REPORT` key. I cast the report to `Parcelable` so the right `putExtra` overload is picked. I also pass two boolean extras. "CLOSED" is true when `report.getStatus() == OCDSReportStatus.Closed`. The other is spelled "COOMING_FROM_MAIN_ACTIVITY"; the spelling is odd, but the chat side probably reads that exact key, so I keep it. A `JSONException` while building the user JSON only gets logged. In practice `put` with string values should not throw.

I put all of this into one public `openChat(OCDSReport)` so two entry points can share it. `onReportSelected` just delegates to it. A new `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `ReportEvent` opens the chat for `event.getReport()`. That gives "a report just sent opens its chat" without the sending screen having to know how to build the chat intent. The main thread mode matters because `startActivity` must run on the UI thread.

For the return path, the chat screen signals that a report was closed with a local broadcast under `OCDSIMActivity.ACTION_REPORT_CLOSED`. I register a `BroadcastReceiver` that simply calls `loadReports()`. I could have used another EventBus event, since this activity is already subscribed. But a local broadcast keeps the chat side independent of the main screen's event classes, which probably suits the chat code better. I register it in `onCreate` after the first load and unregister it in `onDestroy` next to the EventBus unregister, so the registration lifetimes match. Because the receiver lives until destroy, a close that happens while the main screen is stopped behind the chat still triggers a reload.

An edge case to watch is `getUser()` returning null if preferences were cleared. `openChat` would then fail, so it is worth a look on the login path. Another is a `ReportEvent` that arrives while the activity is not registered; it is simply missed, since it is not posted sticky.

A Robolectric test should cover four things. First, selecting a report starts `OCDSIMActivity` with the room name equal to the report id, user JSON carrying the id and names, the socket URL, and `CLOSED` false. Second, a closed report gives `CLOSED` true. Third, posting a `ReportEvent` starts the same chat. Fourth, sending the closed broadcast makes the main activity fetch reports again and show the updated status.